The drag-scrolling code in the help screen, and in the similar credits and achievements screens, uses names that hide what the values are. The field called touchPosY actually holds the finger's offset from the text's top, not a position. The local diff actually holds the text's new top y. Anyone reading or changing the scroll logic has to work out the meaning from the arithmetic. The names should say what each value holds, without changing how scrolling behaves.

In HelpMenu, a press stores pSceneTouchEvent.getY() minus helpText.getY() into touchPosY. The field's comment already calls this the finger's offset from the text's top, and notes it is negative when the finger is above. On a move, diff is the finger y minus that offset, which is the new top of the text. It is passed to setPosition and then clamped to 480. The existing comment even has to explain that "diff is the new text top". On release the field goes back to -1 along with touchStartY. The logic is fine; only the names mislead. So I'm renaming touchPosY to touchOffsetY and diff to newTopY, and updating the inline comment to match.

The same pattern appears in CreditsMenu, which has touchPosY and diff around people[0], and in AchievementsMenu, which has touchPosY. I'm renaming those too so the three menus read alike. touchOffsetY is only used inside each class as far as I can tell, but I still need to check that nothing elsewhere, such as an auto-scroll update, reads touchPosY by name. Any such read has to be updated, and it should keep treating -1 as "no touch". Behaviour must stay identical. A check should confirm that dragging still keeps the grabbed point under the finger and never places the top below 480, and that a tap within 10 pixels of travel still closes the menu.